A sedated corrupted creature can be purified twice in a row on consecutive ticks. Sedation wipes the purification rest that should follow each dose. A sedated demon should still rest between doses and refuse a second dose until that rest has run out, the same as it does when not sedated.

In the server tick, when Sedation.controls(this) holds, the creature calls cancelForSedation, which forces phase 0 with clock 0, then calls Sedation.applyMotion and returns. Phase 4 is the purification rest. So the rest that purifyDose starts is erased on the next tick, and the next dose is accepted. The method_5987 branch already handles this case: it keeps phase 4 and counts CLOCK down to idle. I'll make cancelForSedation leave phase 4 alone, while still clearing lockedTarget, retreatPoint and chargeHit. In the sedation branch I'll decrement the clock the same way method_5987 does, so the rest still ends instead of freezing. That is better than skipping cancelForSedation entirely, which would let attack phases live on under sedation.

The test spawns a moth and gives it two sedation doses so that sedation controls it. The first purifyDose must succeed. After one more tick, a second purifyDose must be refused.